Adding a drama to My List or removing it does not work locally today. The local save and delete calls in CollectManager do not match the current database layer. I want both to write to the local collect table again, so My List stays in step with the server.

Today `saveLocal` and the sync branch of the remove path each build a block and hand it to `withContext(Dispatchers.IO, …)`. Each block gets a trailing `null` argument whose purpose is unclear. The blocks they point at are being redefined as plain `suspend (CoroutineScope) -> Unit` classes. The save block takes only the `PlayMediaItem` and a `Context`. It builds a `CollectEntity` stamped with `System.currentTimeMillis()` so it sorts first, then inserts it through `AppDatabase.getInstance(context).collectDao()`. The delete block takes the context and the drama id and calls `delete(dramaId)`. Because they are ordinary suspend function types, `withContext` can run them directly. The extra `null` has no place, so I drop it from both call sites and change nothing else in CollectManager.

Behaviour around the calls stays the same. `saveLocal` still swallows exceptions so the server update runs. The delete still happens only when `sync` is true, before `postAddCollect`. Other callers that read collect and history rows move to the renamed fields such as `dramaId` and `dramaCover`, and those still need checking. A test should pin down three things: saving inserts a row for the drama with a current timestamp, deleting removes that drama id, and a database failure in `saveLocal` does not propagate.